The ad web view type is named after only one of its roles. The same object also serves as the overlay host: the rewarded path in OverlayLauncher assigns it to adOverlayHost. The type should carry a name that fits its actual role, used consistently everywhere, with no change in behaviour.

OmSessionController keeps the web view in a final field, `adWebView`. It takes that field from its constructor and reads it into a local after the `adConfig.enabled` check, returning early when the local is null. The field, the parameter and the local are all declared as `AdWebView`. The object behind that type is used more broadly than the name suggests. It registers handlers, hosts video, reports params and has its ad size set. So I am renaming the type, and every declaration, cast and doc comment that names it has to follow. Any declaration or cast I miss, here or elsewhere, is a compile error.

I am deliberately leaving field and variable names such as `adWebView` and `webView` alone. Renaming them would spread the change much wider without any gain in behaviour.

The casts are the riskiest spots. NativeJsMessage, VideoViewResultMapper, EventForwarder, AdLoaderProvider and the finalize path in RewardedAdPresenter all cast to the type. I also need to check any reflection or string references that might still use the old name.

A test should pin down that nothing changes in behaviour. The OM session should still be skipped when `enabled` is false or the web view is null, and should be set up otherwise.